When the phone turns while the default shared group dialog is open on the Sharing tab, the dialog that comes back should still hold the invite email the user already typed. Pressing Invite there should still send the invite to the team. At present a turn probably loses that state or breaks Invite, so people lose their typing or an invite silently fails.

The dialog lives in SharingFragment's child fragment manager under CreateDefaultSharedGroupDialog.TAG. It shows the members (bob), an invite_email_field and an invite_button. On a configuration change Android rebuilds the dialog itself from its class and saved state. Anything the parent handed it at show time is probably gone: the team, the invite callback, or whatever it renders from. That would leave the rebuilt screen unable to send, or showing it empty. The parent may also decide again, on recreation, whether to show the dialog, which could replace the restored one and drop the typed text.

I want the rebuilt dialog to pick up what it needs again rather than be dismissed on a turn. The same idea shows up elsewhere in this work: KeychainFragment re-attaches its sheet's listener in onCreate, and the in-app router keeps its state across a turn. The fix still needs a look at how this dialog gets its team and invite action. Those should be reachable after recreation, and the parent should not show a second copy.

The test opens Sharing from the drawer and waits until the members text contains bob. It types cid@example.com, recreates the activity, and checks that the restored field still holds that address. It then clicks Invite and expects server.teamInvites["7"] to list exactly that email.